The detail sheet's title kind (kind 3) takes its own title holder, while the navigation card and the quiz option take the same kind of label and icon data under other types. Callers have to wrap one thing three ways, or they hit a ClassCastException. All of these should accept one shared type.

Right now kind 3 of DetailSheetContent casts `subject` to SheetTitle and passes its `text` to P1.d_2.a with every other argument left at its default. The cast only runs when the body does, which is unless the low two bits of the changed flags equal 2 and composer.B() returns true. DetailCardLambda kind 9 casts its payload to NavTab, and QuizOptionLambda kind 0 casts to NavController. These are probably one concept modelled three times. I could add adapters at each call site, but that keeps the duplication, so I'll switch all of these casts to Mode, which carries both `text` and `icon`.

In this file that means the kind 3 cast, plus the class comment that lists the subject type for each kind. The others move in step. Before deleting SheetTitle or NavTab I still need to check for any other users. A test should check that kind 3 with a Mode subject emits that Mode's text, and that kind 9 renders its icon from the same object.